The product list fragment still builds its business-type and attribute filter tabs on the older popup classes and their listener interfaces. The other shop and product list screens are moving to the newer panel-style components, and this fragment needs to follow or the build breaks. After the move, choosing a business type or sub-type and confirming an attribute selection should behave exactly as before: the tab colours reset, the filters are kept and the list reloads from the first page. The fragment should no longer depend on the old popup classes.

This fragment implements four callback interfaces alongside the click listener. For the business-type tab it holds a BusinessTypeFilterPopup and implements BusinessTypeFilterListener. For the attribute tab it holds an AttributePopup and implements AttributeListener. Both are built in bindViews. The attribute popup is sized to a third of the screen width after a 10dp margin. The old interfaces need four methods: onBusinessTypeSelected, onAttributesSelected, onReset and onTypeClosed. The last two only call resetTabColors.

The popups and listeners are being replaced across the project by BusinessTypePanel with BusinessTypeListener, and AttributeFilterPanel with AttributeResultListener. ShopSellingActivity, ShopUnSellingActivity and KuProductFragment are switching in the same way, so this fragment has to follow. Once the old types are gone, its imports, its implements clause and its constructor calls will no longer compile.

I want a plain swap rather than an adapter that wraps the new panels behind the old interface names. The constructors take the same arguments in the same order: context, categoryId, the anchor view, the width for the attribute panel, and the listener. A wrapper would keep two names for one thing, and the sibling screens already use the new names directly. The callbacks are renamed to onSelected for the business type and onResult for the attributes, with the same parameter types. So I can rename the two methods and keep their bodies. The "all" handling in the type callback stays as it is: "all" on the business type clears the sub-type as well, while "all" on the sub-type clears only the sub-type. The attribute callback still stores the map into attributeFilters, resets the tab colours and calls loadItems(false, true).

onReset and onTypeClosed go away because, as far as I can tell, the new interfaces do not declare them. Leaving them with @Override would not compile. The risk is the tab highlight. Until now, closing or resetting a popup without choosing anything put the tab colours back through those callbacks. I need to check how BusinessTypePanel and AttributeFilterPanel handle dismissal. Either they restore the tab state themselves, or the host has to do it from another path, for example the click handler that toggles the tabs. If neither happens, a tab could stay highlighted after the user backs out. I should also check whether onSelected still calls resetTabColors, since the old onReset probably covered part of that.

The other screens listed move in the same way and need no further work here. I'll search the project for any remaining implementer of AttributeListener or BusinessTypeFilterListener, and any other user of AttributePopup or BusinessTypeFilterPopup, to be sure nothing still depends on them. The order tab and the format tab, OrderSortPopup and ResourceFormatPanel with AttributeSearchListener and FilterResultListener, are untouched.

A test should check these behaviours. Selecting business type "all" clears both the type and the sub-type. Selecting a sub-type "all" clears only the sub-type. An attribute result replaces attributeFilters and causes a reload from the first page. On the UI side, I'd open each of the two tabs, dismiss it without choosing, and check that the tab colours come back to their unselected state. That is the behaviour most at risk now that the explicit reset callbacks are gone.